At app start, TEA analytics and the A/B testing SDK are never initialized. Header info is not set, no A/B repository exists, and local switch overrides from the Box toggles file are ignored. Experiment groups, config and local toggle testing therefore do not work and should.

MyApp keeps an INITIALIZERS list of classes that start-up runs. Today it holds WelveLorHelper, the crash observers and analytics, RatingGameManager, RealNameInit and NPSUtil. Nothing in it sets up TEA. The tests expect a launch to log "tea no op setHeaderInfo", to populate PandoraHelper.abRepository, and to read toggles.txt under Box in storage. The simplest fix is to add TEAInit to that list. I prefer that to calling it by hand in onCreate, because the other start-up pieces are already wired that way. Ordering relative to the others probably does not matter much, so I append it at the end.

The tests should pin down several behaviours:
- With no toggles file, a switch keeps its back-end value.
- With the file, known types (boolean, INT, string) are applied case-insensitively.
- A long entry is not applied, so its default stays.
- Removing the file and re-running init restores the back-end values.
- The A/B config is stored and is answered to child processes.